Event's RDS setter writes its map keys as bare string literals. They only work because they happen to match the shared schema key names used by the getters and clearers. I want the setter to use the same key definitions as everything else. That way the map and properties stay in step if a key name ever changes, and the "keep both in step" warning can go.

In Event's RDS handling, both the branch that URL-decodes the content and the SDK branch put "rds_source" and "rds_content" into the map as literal strings. The properties map already uses Constants.Schema.RDS_SOURCE and RDS_CONTENT. A comment says the literals equal those constants so that getRdsSource and clrRds find them, and Constants carries a matching note asking people to keep both in step. That coupling is fragile: it holds only while the two spellings agree by hand.

I'll switch both map writes to the Schema constants. Then the comment in Event and the doc note in Constants both become unnecessary, so I'll drop them. Behaviour is unchanged because the values are identical. The raw content still goes into the map, and the decoded content goes into properties on the decoding branch. The same cleanup runs through Identification, Binding and RiskServiceImpl, and the Constants docs get updated to mention Identification. A test should check that getRdsSource returns the stored value after setRds, and that clrRds clears both maps.